Every tag setup in this page class hands the page context to the tag with an explicit cast to javax.servlet.jsp.PageContext, even though the value already appears to have that type. The same pattern repeats in sibling page classes. The casts add noise to long, repetitive code, raise redundant-cast warnings, and hide the real type contract between the page and its tags. I want all these calls to pass the page context directly, with no change to tag order, attribute values or page output.

Each renderTag method in this class follows the same steps. It obtains or creates a tag, runs DependencyInjectionHelper.inject, then calls setPageContext with pageContext cast to javax.servlet.jsp.PageContext. After that it sets the parent through JspRuntimeUtils.setParentForClassicTag and assigns attributes. There are twenty-four such calls, tag0 through tag23. Some of them set the bundle, the template, sections, messages, form fields and the migration properties. The cast is the same in every one.

Nothing in this code needs the cast. pageContext is already passed into these methods and used as a PageContext elsewhere. It goes to DependencyInjectionHelper.inject and to ELHelper.evaluate for ${current_bundle}, and neither call casts it. So the variable is probably already declared as PageContext, and the cast is a no-op. At runtime it adds nothing, since the compiler emits no checkcast for a cast to the type the value already has. In the source it makes every setup line longer and draws redundant-cast warnings. The other page classes changing alongside this one have the same pattern, spelled (PageContext) pageContext, and they get the same treatment. This is a consistency cleanup across the set.

I am removing the cast at each call site and not reaching for a helper that wraps the whole setPageContext and setParentForClassicTag pair. A helper would touch tag lifecycle ordering, which the comments in this file call out on purpose: the page context and parent are set before any attribute and before doStartTag. The narrowest edit keeps that ordering exactly as it is and keeps each method readable on its own. I am also not touching the other odd constructs nearby, such as the typed casts around JspRuntimeUtils.convertType or the Boolean wrapping in setRestartNeeded. Mixing those in would make a mechanical change harder to review.

The one real risk is the declared type. If pageContext in any render method were a broader type, such as JspContext, dropping the cast would stop that method from compiling. It would not change behaviour silently. So I need to confirm the parameter type in every method that gets touched, here and in the sibling classes. A second thing to look at is imports. In the other classes that use the short name PageContext, that import may have no remaining users after the cast goes. Whether it is still needed depends on method signatures there, and that still needs a look so I don't leave an unused import or remove one that is still needed.

Behaviour should be exactly the same. The bundle tag still publishes current_bundle at page scope before the message tags read it through EL, and parents are still linked the same way for the release walk. Tag reuse through the injection branch is also unaffected, because only the expression passed to setPageContext changes, and it refers to the same object.

For verification, the main check is that every affected class compiles cleanly. Beyond that, a rendering test for this page should confirm the same output as before. The introduction text should resolve through the core bundle. The form should post to /ServerConfigMigrationUpdated. The migration, JMS and JTA sections should render with their fields. A similar render check on one or two of the sibling pages would confirm that the bundle-then-message ordering still holds wherever the cast was removed.